In the stylish text list, a frame style row (for example the star frame) gains a second copy of its frame when the row is bound again, such as after a refresh. Each row should always show its style applied once to the typed text, however often it is redrawn.

Binding a frame style row probably builds its preview from state that already holds the framed result, such as the row's current text or a value kept between binds, rather than from the raw input. The first bind looks right, but any rebind wraps the frame around itself again. Plain per-character styles such as the heart one probably hide this; frames that wrap the whole string make it obvious. I'd rather derive each preview from the typed text (or the preview fallback) on every bind than try to strip an old frame off, which would be fragile for frames that repeat their own symbols.

The test types "ab", binds row 11, calls notifyItemChanged(11), binds it again, and expects exactly one star frame around "ab". It also pins the adapter at 87 items so index 11 stays meaningful. The blank-input fallback to the preview text on row 0 keeps its current assertion.